When the app sends the user to the "install unknown apps" settings screen and the user grants the permission and comes back with the back button, the pending OTA install is reported as failed. It should continue with the install whenever the permission has actually been granted.

In the activity-result handler, request code 10002 is the return from the permission settings detour. Right now the handler retries installApk with the saved pendingApkPath and pendingResult only when resultCode is RESULT_OK. Any other code shows the "Please grant the appropriate permission to proceed." toast and calls installer.finish(false). The trouble is that the settings screen answers RESULT_CANCELED when the user leaves it with back, which is the usual way out, so a real grant is thrown away and the install fails.

The result code is not a reliable signal, so I keep it and also ask the package manager whether canRequestPackageInstalls() is now true. If either one holds, the install retries. Otherwise the same failure path runs. The comment on the failure branch needs rewording because it no longer covers "any other result code." A test should cover three cases: RESULT_CANCELED with the permission granted retries the install, RESULT_CANCELED without it fails with the toast, and RESULT_OK still retries.